The file chooser calls across the editors pass bare integers such as 4, 0, 9, 10 and 12 to pick a suffix filter. Nobody can tell which filter each number selects, and a wrong number would go unnoticed. Each call site should state plainly which filter it uses, while the behaviour stays the same.

In AudioEditor, both load() and save() pass the integer 4 to StdUtils.chooseFile as the suffix filter index. In the other editors and security helpers, chooseFile, the SecurityFile constructor and saveBytes2File get 0, 9, 10, 11, 12 and 13 the same way. Neither the signature nor the call tells the reader what these numbers mean. The plan is to put named constants on App, the class the callers already reach for appProps, and use them at every call. In AudioEditor, 4 becomes App.FILE_SUFFIX_AUDIO.

Each constant must keep the exact value it replaces, so no chooser changes its filter. I won't switch to an enum, because the chooser methods take an int and that would spread to every signature. The numbers that are not filter indexes, like the PEM/container types 3 and 16, stay as they are. Any file that starts using App without importing it, as in CertUtils, needs the import. A test should check that the audio load and save dialogs still offer the same suffix filter as before.